The MeetingManager method that deletes a metadata entry is named getFileUrl, and its Javadoc (in Chinese) says it fetches file download info. The code actually calls the remove-metadata endpoint. That misleads anyone reading it. The method, its parameter and its doc should say what it really does.

Right now getFileUrl takes a fileId, builds the URL with UrlManager's getRemoveMetadataUrl, and hands it to CustomRestAccessor.getForResult with Msg.Business.BS_REMOVE_METADATA. So it is a metadata removal, not a download-URL lookup. The name, the parameter and the Javadoc all describe a different operation. Its caller in BusinessModuleProcessor's REMOVE_METADATA case already reads the "metadataId" key and then passes it along as a "file id". I plan to rename the method to removeMetadata, rename the parameter to metadataId, and rewrite the Javadoc and the inline comment to match. I am not changing the behaviour: same endpoint, same message code, same callback routing.

Because the rename breaks existing callers, I update the call in BusinessModuleProcessor and its comment. I still need to search for any other getFileUrl callers. A real download-URL method may exist or be wanted under that name elsewhere, and I should check that it doesn't collide. The local variable in the processor is still called fileId; that is cosmetic. A test should confirm that removeMetadata still hits getRemoveMetadataUrl with the given id and reports BS_REMOVE_METADATA with that id to the callback handler.